The parameter names on the shop API interface don't follow one convention. Some request bodies are just called `body`. Others repeat the full request type name. The saved-payment delete call names its `id` query value `cardTokenId`, even though the value is a saved payment's token, not necessarily a card. The reward entry in the submit-cart request exposes a bare `id`. That reads poorly next to the other identifiers.

Call sites that use named arguments read unevenly and can mislead. Please make these names consistent and descriptive. Nothing sent over the wire may change: paths, query keys and JSON field names must stay exactly as they are.

The interface is a set of Retrofit-style suspend functions. Their Kotlin parameter names do not reach the HTTP request. What is sent is decided by the annotations: `@Path("cartId")`, `@Query("id")`, the enum query annotations, and the type behind `@Body`. Today the body parameters are named two ways. `submitCart`, `cloneCart`, `createSavedPayment` and `updateDefaultPayment` use the generic `body`. The cart mutation calls echo their type: `updateGovernmentIssuedIdRequest`, `updateFullCartLineItemRequest`, `deleteCartLineItemsRequest` and `addCartLineItemRequest`. `deleteSavedPayment` binds `@Query("id")` to `cardTokenId`, and its KDoc repeats that name.

The fix is renaming only, so I will pick one rule and apply it everywhere. The four store-scoped cart mutations share a shape: store id, cart id, one request body, and a `CartDetailsResponse` back. I will give all of their bodies the same name, `cartRequest`. The endpoints that now use `body` get names that say what the body is: `submitCartRequest`, `cloneCartRequest`, `createSavedPaymentRequest` and `updateDefaultPaymentRequest`. On `deleteSavedPayment` I rename the value to `paymentToken` and reword the KDoc to match, so it reads "A null paymentToken omits the id query parameter."

I am leaving every annotation argument alone. Renaming the parameter behind `@Query("id")` keeps the query key `id`. I also leave `cardTokenId` on `submitCart` as it is, because it names what that endpoint takes. In `SubmitCartRequest.Reward` the property becomes `rewardId`, but I keep `@Json(name = "id")`, so the serialized field is still `id`. Renaming that annotation too would be a real contract change with the backend, and that is not wanted.

The breakage lands on Kotlin callers, not on the network. Any call site that passes these parameters by name will stop compiling until it uses the new names, for example `body = ...` or `cardTokenId = ...` on `deleteSavedPayment`. Any code that builds `Reward(id = ...)` or reads `.id` off a reward also needs updating. I still need to search the repository for those uses, including fakes or test doubles that implement `ShopApi`. Implementations that override these functions with the old names would compile with a warning about mismatched parameter names rather than fail. I will rename them too, to stay consistent. Positional callers are unaffected.

For tests, the key thing to pin down is that the wire format is unchanged. A serialization test on `SubmitCartRequest` with a reward should assert that the JSON still carries `"id"` and not `"rewardId"`. A request-level test against a mock server for `deleteSavedPayment` should check three things: the token arrives under the `id` query key, a null token omits that key, and `paymentGateway` and `paymentMethod` are still present. One or more body endpoints, such as `cloneCart`, should still post the same JSON they did before. Beyond that, a clean compile of all callers is the main check.